The WeChat H5 pay screen has no test in the account test suite, so nothing guards how it behaves. With no WeChat installed, it should still open the pay page it is given, send a WeChat pay link out as an intent, report nothing while the user is away, and on return report to the pay callback what the screen currently says, then close. A regression here would break in-game payments without anyone noticing, so this path needs a test that runs without the WeChat app.

WxPayActivity, as I understand it, takes a "url" extra, loads it into the WebView with id R.id.webView, and its WebViewClient catches weixin:// links to launch WeChat. The result goes back through the static mPayCallBack when the user comes back to the screen. None of this is exercised today. The other tests in AccountTest go through the app's login and user-center flow, but no button there reaches this screen, so I build it directly with Robolectric.buildActivity and an intent carrying the pay URL, after launching the AppHarness with sample data so the SDK is set up.

I point mPayCallBack at a list that collects every reported message. That lets me check two separate things: that nothing is reported when the weixin:// link is handed off, and that exactly one message arrives after return. With the WebView shadow I can read the last loaded URL and get the installed WebViewClient. I call its shouldOverrideUrlLoading with a weixin://wap/pay link and expect it to return true. The next started activity should carry that same link as its data string. Since no WeChat exists under Robolectric, nothing can actually pay, so the test only needs the intent to leave the screen.

The return is driven with pause then resume. After that I expect the list to hold only "支付成功" and the activity to be finishing. This pins what the screen reports today rather than checking any real payment state. If that message or its timing changes, the test should fail. I use a singletonList comparison so that a doubled callback also fails the test.